The menu item holder class in the popup menu package carries the odd name MenuItem2. The name reads like a leftover and hints at a first version that no longer exists. It should have a plain, clear name so the tools menu, popup menu and shared adapter read naturally.

Today ToolsMenu.setupMenuItems reads the labels from R.array.k. It builds an ArrayList of MenuItem2 with an initial capacity of 10, adds one MenuItem2 per label paired with itemIds[i] and iconRes[i], and hands the list to MenuAdapter. PopupMenu does the same with R.array.g. MenuAdapter stores the list and reads id, title and iconRes from each element when it binds a view. Nothing in the class depends on the "2" suffix, which only makes the code harder to read. So I am renaming the class to MenuItem rather than adding a wrapper or a second type.

The rename has to land in every file at once: the class and its constructor, the adapter's field, constructor and bindItemView, and both menus. Otherwise the build breaks. I still need to search for any other references. I also need to check whether the name clashes with android.view.MenuItem in files that import it. Behaviour stays the same, including the loop bound on labels.length, so existing menu click tests should pass unchanged.